In the family red bag tests, three tests each open the family chat by repeating the same five lines. Each copy builds an intent for FamilyMessageActivity with a "team"-prefixed sessionId and the familyId, sets up the activity through Robolectric, and lets the app run for two seconds. If the way a family's row in the message list opens its chat ever changes, every copy has to be found and edited by hand, and they can easily drift apart. The tests should open the chat in one shared way, and their behaviour must stay exactly as it is today.

Right now redBagFromTheChatToolbarIsSentForTheFamily and two later tests each build the intent on their own: an Intent for FamilyMessageActivity with sessionId set to "team" + gid and familyId set to gid. Each then calls Robolectric.buildActivity(...).setup().get() and boot.runFor with two seconds. The three copies match. They exist only to stand in for what happens when a user taps the family's row in the message list, so that is really a single idea written out three times.

I'll pull it into a private static helper in the test class. It takes the AppBoot and the family id and returns the Activity after the two-second run. I'm leaving out the uid and the wallet setup on purpose. Those come before the chat opens and differ between tests: one wallet holds 100, one holds 10000, and the opening-chest test sets up no wallet at all. Keeping the helper to "open the chat for this family" means it fits all three cases without flags. I thought about moving the runFor back into each test. But every caller waits the same two seconds right after setup, and the wait belongs to opening the chat, so it stays in the helper.

The one ordering detail to keep is that the helper runs at exactly the same point as the inlined block it replaces. It has to come after createFamily and walletHolds, and before any toolbar clicks or joinFamily calls. The helper also needs the same imports the tests already use (Intent, Activity, Robolectric, FamilyMessageActivity). Those are all still referenced by the new method, so no import changes are needed. Beyond the three call sites, nothing else in the class needs to change.

No new assertion is needed, because this is a pure restructuring. The existing tests themselves pin it down. Each one must still pass: the toolbar's child at index 1 sends a red bag, the child at index 0 opens a chest, and another member's chest can be claimed from its row. If any of them breaks, the helper has changed how the chat is launched. The comment on the helper ties it to the way the message list opens a family's row, so a future change to that path has one clear place to follow.